On the signals page, three things go wrong around the tutorial and the page's periodic refresh. While a tutorial step is on screen, its row keeps redrawing, and each redraw stacks another copy of the same tutorial overlay. When the tutorial ends, the tutorial signals are cleared from settings but stay in the list, so the page never returns to its empty state. The page also keeps refreshing after it leaves the screen. Wanted: exactly one overlay per step, an empty list once the tutorial is cleared, and no refreshing while paused, resuming on return.

Today showTutorialStep builds a FancyShowCaseView and shows it every time it runs. It appears to run on each bind of the tutorial row, and the row rebinds about every second, so overlays pile up on the content view. I plan to keep the built showcase in a field on the view holder, called showcase. The field probably has to be added. I will return early while that showcase is still attached, meaning it has a parent. Checking the parent rather than only for null lets a later step show once the earlier overlay has been dismissed and removed. I keep the one-slot array, because the Next handler dismisses the overlay through showcases[0] and that slot must be filled before show().

In the tutorial-clearing path, removeTutorialSignals runs, once on the messaging service's handler and once in the purchase overlay's onDismiss, and is then followed by adapter.notifyDataSetChanged(). That only redraws the rows the adapter already holds, so the stale tutorial rows stay. I will call updateWaitingText() in both places instead. I expect it to reload the list from the current settings, but I still need to confirm that it does that and does not only update the waiting text.

The refresh loop runs on the fragment's handler and never stops. I will add onPause to call handler.removeCallbacksAndMessages(null). This relies on onResume starting the loop again, which I should check. MainActivity needs the same pause cleanup on its own handler.

Tests should cover four points. While paused for 120 s, the adapter gets no onChanged calls. After resuming and idling 60 s, it gets at least two. After a tutorial step plus 60 s of idling, exactly one FancyShowCaseView sits in the content view. After the tutorial is cleared, the adapter's item count is 0.